The base screen class is named GameScreen2, a confusing name that suggests a second version of something. It sits beside a separate GameScreen interface. Rename the class across the codebase to a clear, plain name so that the navigation and menu code reads naturally. Behaviour must not change.

Navigator keeps the last forward screen in a static field `previous`. `navigate` compares the requested screen with the current scene from `screenManager.getScene()` and goes back to `previous` when they match. `showScreen` just sets the scene. All of these are typed as GameScreen2. The class is used everywhere: as a base for PauseMenu, ResultsScreen and SplashScreen2, as the cell type in table columns, for static helpers such as drawSoftIcons and drawText, and in explicit casts like setScene((GameScreen2)null). The name also sits awkwardly beside the GameScreen interface that RoundResultsScreen implements.

Renaming to Screen is purely mechanical. Every declaration, cast, `new`, `extends` and static call has to move together, and the class file itself gets renamed. The null cast in Application.startGame probably exists to pick an overload of setScene, so it has to keep a cast, just to the new type. Screen may clash with another Screen type in imports, so I should check for that. The check is that the project still compiles and that navigate's back-toggle behaves exactly as before.